The RGB color entry in the properties view disposes its color group when any part on the workbench page closes, not only its own editor. Closing an unrelated view or editor breaks the color controls. The listener it registers also stays attached after its editor closes. Cleanup should happen only when the owning editor closes, and the listener should not outlive it.

In the constructor, RGBExtendedEntry gets the IEditorPart from the context and adds an anonymous PartListener2Stub to that editor's workbench page. Its partClosed disposes the color group whenever any part on the page closes. It never checks which part closed. It is also never removed, so the page keeps a reference to the entry after the editor is gone, and later partClosed events still reach a dead entry.

I'll hold the editor and its IWorkbenchPage in final locals so the anonymous class can use them. In partClosed I return early unless partRef.getPart(false) is that editor. Passing false avoids restoring a part just to compare it. On a match, the listener removes itself from the page first and then runs the existing dispose logic, which stays as it is. Keeping the listener per editor is more direct than trying to work out ownership some other way. A test should close an unrelated part and check that the color group survives. It should then close the owning editor and check that the group is disposed and the listener is gone from the page.